LevelUpReward's text form goes through a shared helper in app.text3.AppUtils to build a plain "LevelUpReward(coins=N)" string. That ties a simple reward value class to an unrelated text utility package just for string concatenation. The class should produce the same text with no dependency on that helper.

Today toString passes a StringBuilder seeded with "LevelUpReward(coins=", the coins int and ")" to AppUtils.appendIntString. That is probably nothing more than appending the int and suffix and converting. The import is the only reason app.reward depends on app.text3. Other value classes do the same through appendIntString, finishWithInt or finishWithBoolean, and they are being moved off the helper at the same time. Once every caller is gone, AppUtils can probably shrink or go away, though that still needs a look.

For this one-field class, plain string concatenation ("LevelUpReward(coins=" + coins + ")") reads more clearly than building a StringBuilder by hand. Equality and hashCode depend only on coins and stay untouched, so the class's javadoc still holds. I don't expect edge cases, since int concatenation handles negatives and zero the usual way. A test should check that new LevelUpReward(5).toString() is exactly "LevelUpReward(coins=5)" and that a negative value renders with its minus sign. That confirms the output matches whatever the helper produced, which I should verify before dropping it.